The card designer's panel container fields are being renamed to follow their layout ids, and every panel-opening listener has to move with them. The background panel opener still uses the old names. It must keep showing and colouring the same panels, and the project has to build.

Today the background panel listener calls resetPanels first, so nothing it sets is undone afterwards. It then makes four containers visible: the main controls, the body background, the content background and the background list strip. Finally it tints backgroundView and backgroundCardView with popupColor before refilling the list. CardDesigner now exposes these containers under names taken from the layout ids, so the old field names no longer resolve. I map each one directly: mainControlsLayout becomes ll_main_controls, backgroundLayout becomes ll_body_background, contentBackgroundLayout becomes ll_content_background, and backgroundListLayout becomes ll_background_list_card.

I keep this a plain rename, not a helper on the designer. The style, colour palette and text listeners get the same renames, though the style listener also gains a populateBackgroundList call before highlightMainTab. The refill code after the comment probably still points at backgroundListLayout, so I need to check it too. backgroundView and backgroundCardView keep their names. A Robolectric test should click this opener and assert that all four containers are VISIBLE and the two views carry popupColor.